Entity configurations whose joins chain, where one joined table is joined from another joined table rather than from the base table, can produce a broken select query. The join order follows the unordered keys of the joins object, so a table may be joined before its source. Such entities, like the new asset loans, need each join added after its source. The default handler also needs to give a token for fetching a record's image, such as a user's photo.

Today getSelectQueryWithoutSelectColumns builds a SelectQueryImpl on the entity's table and adds one Join per key of entity.getJoins(), in keySet order. Each entry names its source table at index 0, the two columns at 1 and 2, and optionally "inner" at 3. The order of keys in a JSONObject is not something I can rely on. So when a join's source is another joined table, which asset loans probably need, that join can come before the table it depends on. I could ask configurations to be ordered, but the joins are a JSON object, so that cannot be enforced. Instead I keep a list of joined tables, seeded with the entity's own table, and make repeated passes. A join is added only when its target is not yet joined and its source is. Each pass that can make progress adds at least one table, so joins.length() passes are enough. A join whose source is never reached is left out instead of producing a bad query. I should check that no current entity config depends on such a join, since it would now be dropped without any error.

Separately, the handler gains a default image token derived from the entity name and id as a name-based UUID, so it is stable per record. The request and the boolean are unused in this default. A test should use a chained join whose dependent key comes first and check that the query runs. The asset loan tests exercise the site lookup through such a chain.